The two test classes each have their own Back-key and image-lookup helpers. MainMenuTest's pressBack sends both the down and the up event to the activity. GameTest's private copy routes the up event to a newly shown dialog, the way the window system does. So the two classes simulate Back differently. GameTest also finds a dialog's image by a fixed child position inside the content view, which breaks if the layout nests differently. We want one shared, realistic Back simulation and one image lookup for both test classes, so that they behave the same and are less brittle.

Right now GameTest carries three private helpers. pressBack(Object) records the latest dialog and sends ACTION_DOWN for KEYCODE_BACK to the given window. If a different dialog is now showing, it sends ACTION_UP to that dialog, otherwise back to the original window, and then idles the main looper. dispatch picks Dialog.dispatchKeyEvent or Activity.dispatchKeyEvent. imageIn digs the ImageView out of a dialog as the first child of the first child of android.R.id.content. MainMenuTest has its own package-private pressBack(Activity), which naively sends both events to the activity. It also has a private findImage(View) that searches the view tree for an ImageView.

The problem is the duplication and the divergence. The realistic routing matters because a dialog that pops up on key-down should receive the key-up, just as it would on a device. MainMenuTest doesn't model that. imageIn depends on exact nesting, while findImage already does a tree search. I'd rather have one implementation of each idea.

I'll move GameTest's routing version into MainMenuTest as a public pressBack(Object), together with its dispatch helper, replacing the Activity-only version. Existing callers in MainMenuTest that pass an Activity should probably still compile, since Activity is an Object, but that needs a check. Making findImage public lets GameTest search from over.getWindow().getDecorView() instead of using imageIn. Then GameTest drops its private copies and calls MainMenuTest.pressBack and MainMenuTest.findImage. I could instead pull them into a separate utility class, but MainMenuTest is already the home for shared test helpers like imageOf, so extending it keeps things simple. Imports in both files, such as KeyEvent, Dialog and ShadowDialog, need adjusting.

One edge case is that findImage returns the first ImageView it meets in the decor view. For the game-over dialog that should be the gameover drawable, and the existing imageOf assertion checks it. pressBack's dialog check needs top to be non-null, different from before, and showing. Otherwise the up event goes to the original window. The game-over and back-name tests in GameTest keep their assertions unchanged. They should still pass, and the MainMenuTest back tests should still pass under the new routing.